When the server returns an empty list of site transactions, the key keeps its previously loaded transactions and lock states instead of ending up with none. Connection, interface and I/O failures are only logged, so callers cannot tell that retrieval failed. On keys that support verification, a transaction without fingerprints is still sent even when its rule requires verification. The key should hold exactly what the server returned, failures should be reported, and unverifiable transactions should be left out.

Right now the refresh only rebuilds m_Transactions and m_LockStates when the result is non-null and non-empty. An empty answer therefore leaves old messages in place, which means revoked access lingers on the key. I'll keep the null case as "keep previous contents", since that also covers a caught TransactionException, but treat an empty result as a real answer that leaves no messages. userInfoList is filled by the step that must run before the addKMsg loop. It has to be cleared on each rebuild, or entries from an earlier load would carry over into the per-user data.

In the retrieval methods, only TransactionException is stored in m_TransactionException. ClientHandlerException, UniformInterfaceException and IOException are merely logged, so a network failure looks like "no transactions". I'll store those exceptions as well, here and in the schedule lookups of SogTransMan, so all failure paths report the same way. Callers that read m_TransactionException probably need a look to confirm they handle these extra exception types.

In the message-building loop, when keySupportVerification is true and ownerFingerprintMinimal is null, the transaction currently goes out without multi-access data even if verificationRequired(logicRule) holds. The non-verification branch already checks verificationRequired. I'll mirror that: log a warning with lockDesc and skip the transaction.

Tests should pin down four things. An empty result yields empty transactions, empty lock states and an empty userInfoList. Each of the three exception types sets m_TransactionException. A fingerprint-less transaction with a verification-requiring rule is dropped, while one whose rule does not require it is still sent.